Tracked BI events are not persisted, so they are lost if the app stops before they are sent. Events need to be stored on the device and read back later, oldest first, so they can be uploaded as a batch and pruned once they are stale.

EventData is a plain data class holding id, unitId, type, name, attributes and createdAt, with a formatted createdAtString. Nothing tells the persistence layer how it maps to a table. The hand-kept BIDatabase_Impl and EventsDao_Impl expect a table named events with snake_case columns unit_id and created_at, an autoincrement id, and an index on created_at. So I am marking EventData as a Room entity for the events table. id becomes an autoGenerate primary key, and unitId and createdAt get explicit column names. The index on created_at serves the stale-event delete (created_at < ?) and the reads by time.

I am annotating the existing class instead of adding a separate entity type. That keeps one model shared by the entity mapper, the JSON mapper and the DAO. Id 0 means "not stored yet". The insert turns 0 into NULL so the database picks the id, and I document that on the class. A test should insert events built with id 0 and check that each gets a distinct id. It should also read them back in created_at order and check that the nullable unit_id and attributes survive as NULL.